Several test classes each carry their own copy of the same helpers: walking nested fragment managers to find a fragment of a given type, finding a view of a type, and polling the main looper until a condition holds. The copies differ slightly. I want one shared version that every test uses, so fixes land once.

In MorePageTest, a private find(FragmentManager) walks getFragments(), returns the first SettingsFragment, and otherwise recurses into each fragment's getChildFragmentManager(). SettingsTest and BlockingTest each have a generic fragment(manager, type) that only recurses when fragment.isAdded(), and AccountTest has its own unguarded variant. I am moving the guarded generic version into AccountSteps as a static helper. Asking a fragment that is not attached for its child manager probably throws, so the isAdded guard is the version to keep. A SettingsFragment-only walker would be narrower than the other tests need.

MorePageTest then calls AccountSteps.fragment(main.getSupportFragmentManager(), SettingsFragment.class). Its Fragment and FragmentManager imports become unused and go. I am keeping the byText view walker, because it matches on text and not on type. The same consolidation also covers find(View, Class) and waitFor in the other test classes. eventsRedrawTheRowsWithoutAskingTheServerAgain should still find a non-null SettingsFragment and pass unchanged, which confirms the nested lookup still reaches it.